The flag behind the "Advanced Mode" setting has a misleading name. It is `active` in the screens class, `isActive()`/`setAdvancedMode(active)` in FoodManager, and "the active flag" in comments. Yet true means basic view, which is advanced mode off. The setter's name says "advanced" while its argument means the opposite, so every reader has to work out the inversion again, and that invites bugs. Please rename the flag and its accessors so the name says what true means. The stored value, what the settings screen shows, and how nutrient lists behave must stay exactly as they are.

Today the screens class keeps a public boolean `active`, which defaults to true. It is filled from `foodManager.isActive()` at startup and again after `resetData()`. It is written in `saveAdvancedMode`, which then passes it to `foodManager.setAdvancedMode(active)`. When it is true, the nutrient display loops only over `DiaryData.keyNutrients` and maps each row through that table. The limit chooser uses `sortedNutrientNames()` and maps type-2 picks back through `DiaryData.nutrientOrder`. The nutrient list uses `getMainNutrientNames()` without a "Search..." row. `showFoodPicker` maps the index through `keyNutrients`. When it is false, the full `nutrientNames` are used. FoodManager's comment already admits that true means basic view, advanced mode off, and settings byte 0 stores 1 for true.

The cause is naming alone. "active" says nothing about which mode is active. `setAdvancedMode(active)` reads as though passing true turns advanced mode on, which is the reverse of what happens. The settings screen maps index 1 ("off") to true, and a reader has to trace that to trust it.

I could flip the meaning instead, calling it `advancedMode` with true meaning advanced. That would match the setter name already used. But it would mean negating every condition, inverting the persisted byte or adding a conversion at the storage boundary, and reversing the preselect logic. Each of those is a chance to break saved settings or swap the radio buttons. Renaming to `basicMode` keeps every boolean expression and the stored byte exactly as they are. So it is a pure rename with no change in behaviour: `active` becomes `basicMode`, `isActive` becomes `isBasicMode`, `setAdvancedMode` becomes `setBasicMode`, and the comments change to match, including the settings() comment "[0] the basic mode flag".

I need to watch that the rename is complete. Besides the plain `active` reads, some sites use `this.active`, and there are negated uses like `!this.active` around the Search entry. The `if(active && type == 2)` mapping must keep its `&&`. In `saveAdvancedMode` the redundant initial assignment to false stays as it is. I'm not tidying it here, so the change stays reviewable. The user-facing strings "Advanced Mode:", "on"/"off" and "Advanced mode is …" are unchanged, and so is the preselect in `showAdvancedModeSettings`, which still chooses index 1 when the getter returns true.

The field is public, so other classes may read `active` directly. FoodManager's methods are public too. I still need to search the whole project for other references to `active`, `isActive` and `setAdvancedMode` and update them, or the build breaks. I should check that no other class has an unrelated member named `active` or `isActive` that a blind search-and-replace would hit.

A test should show that behaviour has not moved. With fresh settings, `isBasicMode()` returns true, because byte 0 defaults to 1. `setBasicMode(false)` followed by a read returns false, and the stored byte is 0 as before, so existing stored settings read the same way. On the screen, choosing "off" and saving leaves `basicMode` true and the main list without "Search…". Choosing "on" shows the full list with Search at index 0, and picks map to the same nutrient ids as before the rename.